The locked videos screen breaks when the hidden folder holds a file whose original name cannot be decoded, or whose name has no dot. Such files should still be listed, just without a type. Also, when moving a video out of hiding fails, it still gets a media library entry even though the file stayed hidden. Restored videos also get an added date in the wrong unit. Both confuse the gallery.

When VideoUtils builds a VideoEntity for each hidden file, it sets the type from origin with a substring starting at the last dot. If origin is null because the name could not be decoded, that throws a NullPointerException. If origin has no dot, lastIndexOf returns -1 and substring throws. The catch there only handles IOException, so the listing fails for one stray file. I guard the call so the type is set only when origin is non-null and has a dot, and otherwise leave it unset. I do not substitute a made-up extension, because the type keeps the dot and other code probably reads it as a real suffix. A test should put a dotless file such as "stray" next to a properly hidden clip and check that the unlocked list counts both rows.

In the unhide path, FileUtils.b can throw an IOException, but execution falls through to insertIntoMediaStore for a file that is not at originFile. I return right after logging the error so no row is made for it. Separately, MediaStore's DATE_ADDED is in seconds, while DATE_TAKEN is in milliseconds, so only DATE_ADDED gets divided by 1000. A test could check that a restored row's DATE_ADDED is close to the current time in seconds.